The blacklist screen fetches the blocked-users list by calling a view-model method named `blockUser`, and the result arrives on `blockUserResult`. Both names suggest that a user is being blocked, which misleads anyone reading the screen or the view model. Rename them to say what they actually do, which is load a page of the block list. Behaviour must not change.

At present `BlackListActivity` calls `viewModel.blockUser(lastUid)` once on init and again from the load-more listener. `SettingViewModel.blockUser(int uid)` puts that value into the `touid` param and calls `model.getBlockList`. When the result code is 0 it posts to `events.blockUserResult`. The activity observes that event and passes it to `handleBlackListResult`. The comment even mentions `blackListEvent`, which matches neither field. Nothing gets blocked: the parameter is a paging cursor, and the request is a list fetch. I'll rename the method to `loadBlockList(int lastUid)`, the event to `blockListResult`, and the error handler to `onBlockListError`. I'll also fix the comment so it names the real field.

I'm keeping the `touid` key unchanged because that is what the server expects. The one-page-at-a-time flow stays the same, including the first call with lastUid 0. Every caller of `blockUser` and every observer of `blockUserResult` across the project still needs a search and update, or the build will fail. No test is needed beyond confirming that the list still loads and pages as before.